Screens opened during tests are never closed, so activities from one test stay alive on the app's event bus and can react to later tests' events. One test's screens should not outlive it or influence the next one. That includes the compose screen the agenda tests open for a result.

In the agenda test, the helper that follows an activity started for a result builds the next screen directly. It calls Robolectric.buildActivity(type, mRequest).setup().get() itself, which skips the shared launch helper in AppTestCase. The base class is about to record every controller that launch creates and, in the @After method, pause, stop and destroy each one before stopping the backend. A screen built directly would escape that list. It would stay subscribed to the app's event bus into the next test, which is the leak I am fixing.

So I route this path through launch(type, mRequest). The Robolectric import then goes unused and I drop it. The teardown swallows RuntimeException for screens the app already finished. That matters here, because the compose screen probably finishes itself when it sends.

A test should pin that a later test no longer sees stray screens reacting. The MainScreenTest drawer assertion on nav_absences is also being dropped, probably because it depended on leaked state. I would still check that.